The message-list callback is very hard to read and maintain. It implements the networking callback through unclear short names (d_2, b_2, u_2, methods a and b, response.d(), response.b(), ViewCompat.Y, pullToLoadView.k()) instead of the real Retrofit and AndroidX APIs. It also calls helper and model methods whose names differ from those used by the credit, gallery and order callbacks. The goal is the same behaviour written against the standard, readable APIs and naming the rest of the activity code uses, so these callbacks can be read, compared and changed safely.

Right now MessagesCallback implements d_2<String> and overrides a(b_2, u_2) and b(b_2, Throwable). From the call sites, d() acts as the success check, b() returns the HTTP status compared against 404, and a() returns the body string. The view guard uses ViewCompat.Y, and the failure path calls pullToLoadView.k() to end the pull-to-refresh state. None of this can be understood without already knowing which name means what. The sibling callbacks (ResponseCallback, OrderListResponseCallback, GalleryResponseCallback) are moving to retrofit2.Call, Callback and Response, so this one should match them.

The mapping is direct. The class implements Callback<String>. a becomes onResponse and b becomes onFailure. d() becomes isSuccessful(), b() becomes code(), a() becomes body(). ViewCompat.Y becomes ViewCompat.isAttachedToWindow, k() becomes setComplete(), and the Gson call i(...) becomes fromJson(...). I could add an adapter or keep the short names beside the new ones, but that would leave two vocabularies in the codebase. The other callbacks are switching names outright, so a straight rename is the consistent choice.

The AppUtils and model calls also need to line up with what the other callbacks use. logout becomes logoutUser, handleInvalidResponse becomes showError, and hasText becomes isNotBlank. showServerError becomes handleErrorCode, which keeps the same arguments: context, status code and true. On MessageListResponse, getSuccess and getErrorMessage become getStatus and getMessage. The retry listener class becomes MessagesRetryClickListener. All of these names must exist in the other files. I still need to check that AppUtils really exposes logoutUser and handleErrorCode with these signatures. I also need to check that MessageListResponse has getStatus returning a nullable Boolean, since the null check and unboxing depend on that. The behaviour these old names had must carry over unchanged.

Control flow must not move. The attached-to-window guard still wraps everything. loading is cleared and HideLoadingRunnable is still posted after 300 ms. An unsuccessful response still hides the shimmer only when page is 1, logs the user out only on 404, and then returns early. A body that fails to decrypt is still parsed as received, and a parse exception still shows the generic error and returns. A false or null status still shows the server message if there is one, and otherwise falls back to the code-based handler. An empty item list still sets canRefresh to false. In onFailure the dialog arguments and retry wiring stay as they are. Anything inside onResponse that is not covered by the renames should stay untouched.

Tests would use a fake Call and Response<String> to pin this down. Three cases cover the unsuccessful branch: a 404 response triggers a logout, a non-404 error does not, and both return before parsing. Malformed JSON shows the generic error. A status-false body with a message shows that message, and one without a message goes to the code handler. A successful empty list clears canRefresh. Finally, onFailure marks the view complete, clears loading and attaches a retry listener to the no-connection dialog.